The older step-one inspection screens and their camera screens still read and write a photo path for each slot on Mainscreen (RC, chassis, tyres, damage shots, interiors and so on). They also use a "more" flag, a profile-picture flag and a shared image-URL object there. Mainscreen has none of the path or profile fields, and its "more" flag is private, so those screens cannot be built or used. Mainscreen should offer that shared state again, with every slot starting empty until a photo is taken, so the older screens work alongside the newer ones.

Right now Mainscreen keeps only a few shared statics for the AI flow, such as the toolbar search view and the shouldExecuteOnResume flag. boolMore is private. The older step-one screens and their cameras expect a large set of static photo-path fields on Mainscreen, one per slot, plus boolMore, a boolProfilePic flag and a JSONObject of image URLs. With those fields missing or hidden, the screens have nowhere to put a captured path, and no way to see across screens which slots are already filled. The same gap exists on PIMainscreen for the PI versions of those screens, along with its private stepOne. It also shows up in helpers those screens call: the older getImageObject and checkJsonEntry forms, the view-first Util dialog overloads, and the four-argument ProgressHUD.show with setPercent. So this is one of several matching fixes.

I could rewrite the older screens to use the newer per-image data objects that getImageObjectPI and the mfcImageData path rely on. That would touch every old screen and camera, and it would change how slots are named in the stored JSON. It is less disruptive to give those screens the fields they already refer to. So I am making boolMore public and declaring the slot strings as public statics on Mainscreen, named exactly as the screens use them, grouped a line at a time and alphabetised so a missing name is easy to spot. A short doc comment states what they hold.

Edge cases. Each path starts as "" rather than null. The screens probably test for an empty string to decide whether a slot still needs a photo, and a null there would likely crash or be treated as filled. boolProfilePic takes Java's default of false. staticImgURL starts as null, so whatever reads it probably has to set it first or check for null; I still need to check that. These are process-wide statics, so a value left from one lead will still be there for the next unless something clears it. I need to look at where the old flow resets them between leads, because this declaration does not. Name collisions matter too. PIMainscreen declares several of the same names, such as strRc and strTyre1, but they are separate classes, so each screen must refer to the right one.

A test should pin down three things. Every slot field on Mainscreen reads "" before any capture. boolMore and the new fields can be set from another class. A path written by a camera screen can be read back by its step screen. Beyond that, the real check is that the older screens compile against Mainscreen and PIMainscreen and that a retaken photo replaces its slot's entry rather than adding a second one.